The hotel details presenter factory is hard to read and review. Many of its provider fields and parameter names describe something other than what they hold. navigatorProvider holds a ResourceProvider, routerProvider a HotelDetailsViewState, sessionProvider an AuthFlag, and locationProvider a RemoteConfigService. The class comments exist mainly to warn readers to trace by type. Each name should say what it carries, so the nineteen positional arguments can be checked by eye and the warning comments can go away. Behaviour, argument order and the public signatures' types must not change.

The factory keeps nineteen Provider fields. Its constructor and the static create take them in a fixed order. newInstance passes them positionally into the HotelDetailsPresenter constructor, and get() calls newInstance with each provider's get(). The wiring is correct as far as types go: each provider's type lines up with the parameter in the same slot. The trouble is that many names do not match their types. commonUseCaseProvider holds an EventLogger, coreUseCaseProvider a TriggerDispatcher, dialogProvider a TourBuyBannerEnabled, analyticsProvider a CloseTourBuyBanner, trackerProvider a TourBuyBannerShown, configProvider a TourBuyBannerIsShown and useCaseProvider a DeepLinkBuilder. The newInstance parameters have their own unrelated misnames, such as router for a ResourceProvider, remoteConfig for a TriggerDispatcher and location for a RemoteConfigService.

Because of this, the class carries a Javadoc paragraph, a comment above newInstance and a long comment in get(), the last two listing which misnamed thing holds or feeds which. That is documentation standing in for names. Anyone auditing the positional call has to consult those notes instead of reading the line.

I'll rename every misnamed field, constructor parameter, create parameter and newInstance parameter to follow its type. ResourceProvider becomes resources and HotelDetailsViewState becomes viewState. FeedbackUseCase, EventLogger, TriggerDispatcher, the four tour-buy-banner types, DeepLinkBuilder and RemoteConfigService get their type names in camel case. For AuthFlag I'll use isAuthorized rather than authFlag, since it probably reads as a boolean-style flag at the call site; I should glance at how the presenter uses it to confirm. Names that already fit stay as they are: viewProvider, interactorProvider, viewModelProvider, favoritesProvider, feedRouterProvider, networkListenerProvider and popupProvider. The alternative of just rewriting the comments more clearly would keep the mismatch alive, so I'll drop the explanatory comments rather than update them. I'll keep the one warning in get() that argument order is positional, and that a swap still compiles if one type is assignable to another, because that stays true after renaming.

Parameter names in Java don't affect callers, so create and newInstance keep binary and source compatibility for anyone who calls them. The types and their order stay identical. The sibling HotelDetailsInteractorFactory has the same issue with a RateAppStateStore called sessionProvider and sessionManager. I'll rename it to rateAppPrefsProvider and rateAppPrefs in the same pass and update its get() comment to match. Other factories in the module probably share the pattern and still need a look.

The edge case to watch is a mechanical rename that accidentally reorders or duplicates an argument. Since all nineteen types differ, the compiler catches most slips. An assignable pair, such as an interface and its implementation, would not be caught, so I'll compare the order of each list against the presenter constructor after editing.

A test should build the factory with nineteen distinct stub providers and call get(). It should then assert that each presenter dependency is the exact instance from the matching provider, especially resources, viewState, eventLogger, triggerDispatcher, tourBuyBannerShown, deepLinkBuilder, isAuthorized and remoteConfigService. It should also check that repeated get() calls return separate presenters and read every provider each time.